The backup service still calls the old application, settings and logging methods, and those have been reworked across the project, so this service no longer fits the current API. It must use the current calls for the trial, demo-database, syncing and sync-blocking checks, for recording the last successful backup, and for logging. The hold it places on sync during a backup should be released as that same named operation, not by clearing a shared flag. Backups must keep their current behaviour: same preconditions, same log messages, same rescheduling after success or failure.

Right now `canPerformBackup` runs five guards in order: trial over, demo database in use, database upgrade running, sync running, and sync blocked. Each one logs through `Log.logInfo` and returns false. `runBackup` checks the demo database and the trial again. It then calls `startBlockingSync("Backup Task")` and starts a thread that runs `BackupUtils.performBackup`. On success it stores the time through `setLastBackupTime`. In `finally` it posts a block to the handler that reschedules the auto backup and then calls `setBlockingSync(false)`. The calls are spread over `getInstance()`, `getSettings()` and `getSyncManager()`, and the logger's method names have changed. This file has to move to the new names along with the rest of the code.

Most of the work is a direct rename. `Log.logInfo` and `Log.logError` become `Log.info` and `Log.error`. `isTrialOver` becomes `isTrialExpired`. The demo check moves off settings to `getInstance().isUsingDemo()`. The syncing check moves off the sync manager to `getInstance().isSyncing()`. `isBlockingSync` becomes `isSyncBlockingOperationRunning`, and the stored time goes through `setAutoBackupsUpdateDate`. Each of these should be the same question asked through a new entry point. I still need to confirm that `getInstance().isSyncing()` reports exactly what the sync manager used to report. I also need to confirm that `isUsingDemo()` on the application agrees with the old settings flag. Otherwise a guard could pass where it used to refuse.

The one change in meaning is the sync hold. The old pair was `startBlockingSync(label)` and then `setBlockingSync(false)`. That asymmetry means the release probably wipes a single flag no matter who set it. The new `beginOperation("Backup Task")` and `endOperation("Backup Task")` pair the release with the same label. The backup then drops only its own hold, which is probably the purpose of the new API. I could keep a boolean setter if one still exists, but that brings back the problem of ending someone else's block. So I pass the identical string on both sides. A mismatch would probably leave sync blocked for good, so I should check how `endOperation` treats an unknown label.

Several edge cases need care. The end call has to stay in the handler-posted block inside `finally`, so it runs even when `performBackup` throws. The early return when the trial has expired comes before `beginOperation`, so nothing needs ending on that path. The same goes for the demo path. A failed backup still sets `nextBackupDelay` to 600000 and leaves the update date alone, while success passes -1. The error log stays behind `Log.FILE_LOGGING_ENABLED`. All log message texts stay the same.

Other files move with this one. `BackupUtils` switches to the new logger names and reads `getBackupsMaxCount` in place of `getBackupsToKeep`. Around `writeBackup` it now also posts backup started and stopped events on `RxBus`. The widget code switches to the new settings, `TimeUtils` and context accessors. Every other caller of the old blocking-sync methods or `setLastBackupTime` needs the same change, and I still need to look at which readers use the last-backup time.

A test should drive `canPerformBackup` through each guard and check that it returns false for each one, and true only when all are clear. For `runBackup`, one test should check that a throwing `performBackup` still ends the "Backup Task" operation, reschedules with 600000, and leaves the update date unchanged. Another should check that a successful run sets the update date, reschedules with -1, and ends the operation so that `isSyncBlockingOperationRunning()` returns false again.